Captions embedded in the video stream do not reach the caption tracks correctly. Both paths of the sample callback that handles these payloads should deliver each one, at its presentation time, to the caption track outputs through the standard media3 caption handling.

Right now `fillBuffer` passes the payload to `ResultKt.writeSamples`, and it is unclear what that helper does. For kind 5 it takes `QueueHolder.buffers`. In every other case it takes `ValueHolder.tracks`, cast to `FormatTrack[]`. That default path probably writes into the wrong set of outputs. The `secondary` field looks like where that holder keeps its caption outputs.

I'll call `androidx.media3.extractor.CeaUtil.consume(timeUs, byteBuffer2, ...)` on both paths instead of keeping a custom writer. It already parses the SEI user data and writes a sample to each `TrackOutput`. Both arrays are cast to `TrackOutput[]`, so I still need to confirm that `buffers` and `secondary` really hold track outputs and are set before the first call. Otherwise the cast fails or the call hits null. An empty array should simply produce no samples.

A test should feed a small caption SEI payload down each path and check that every output gets sample data at `timeUs`.